The warning history has two faults. When several alerts are written in the same second, the history for a time range lists the same alert more than once and drops the others. For metrics where a low value is bad, readings between the serious and warning bounds are reported as serious, and no reading is ever reported as a plain warning. Both make the monitor's history and severities misleading.

The history query collects every time string through `fileUtil.getTimeList(historyPath, "time")`. For each one in range it calls `getListByTime(historyPath, time)`, which probably returns the first row with that time. Two alerts in the same second then give that first row twice and never the second. I will read the rows once through `fileUtil.read(historyPath)`, test each row's own time, and add the row itself. That avoids a second lookup and the ambiguity of matching by time. This assumes the time is in column 0 of each row, which I still need to confirm against the writer. A test should write two alerts with the same timestamp and expect both, each once.

In the lower-is-worse branch, the code checks `value <= warningValue` first and labels the result serious. Here the serious bound is the lower one. So anything at or below the warning bound comes out serious, and the `value <= seriousValue` branch that sets the warning degree can never be reached. I will test against `seriousValue` first and `warningValue` second, which matches the upper-bound branch. Tests should cover a value exactly at each bound and a value between the two bounds.